The convenience inflate and bind methods on our data binding classes, starting with ScreenHeadingBinding, look up the default binding component and then throw it away, passing null onward. Any default component an app installs is therefore ignored on these paths. They should honour it.

Right now the short overloads of ScreenHeadingBinding call DataBindingUtil.getDefaultComponent() as a bare statement. They discard the result and pass null to the overload that takes a component: the four-argument inflate, the inflate that takes an inflater and a component, and the bind that takes a view and a component. A comment in the first overload even states that the component is fetched and discarded. So a default component installed through DataBindingUtil never reaches bindings created through these entry points. Binding adapters that need an instance from that component would likely fail or behave differently than they do through DataBindingUtil directly.

The fix is to pass the fetched value straight through as the component argument. I'll also drop the now-wrong comment. Returning null deliberately is not an option, because a null default component is already handled by the same code path. The same pattern sits in many sibling binding classes, such as GuideCardBinding2, FragmentDiaryBinding and ArticleBinding, so they all need the same edit. Some carry a similar "null binding component" comment that should go too. A test should set a default component and check that a binding inflated or bound through the short overloads has that component.